The wait monitor and the benchmark's overview chart show the same twelve wait classes, but they do not agree on colours. Scheduler, System I/O, Application, Commit and most of the rest come out in slightly or clearly different shades. The wait monitor also keeps its own list of class names and its own way of reading them, apart from the benchmark's. Anyone looking at both tools at once has to re-learn the key. I want the monitor's chart and key window to use the same classes, in the same order and the same colours, as the benchmark's overview chart, with one definition behind both.

Today WaitChart holds WAIT_CLASS_COLOURS, twelve colours documented as matching AnalysisThread.WAIT_CLASSES in order. The same list sizes the ComplexPrettyChart series count and the lastValues array. WaitEventKeyFrame walks that list to draw a swatch and a name per class. AnalysisThread has its own class names and its own SQL. That SQL takes a ForegroundOnly switch and maps Queueing to Queuing. The benchmark's WaitEventAnalysisThread runs a separate query that counts only DB CPU. So there are two names lists, two queries and two palettes, and they have drifted apart.

The fix is to have one owner of the class list. The monitor already depends on the benchmark kernel: it imports WaitEvent and extends DatabaseAnalysisFactory. So the list should live in WaitEventAnalysisThread in the kernel, not in AnalysisThread. Putting it the other way would make the kernel depend on the monitor. The reading logic moves there too, so that AnalysisThread delegates to it. The colours stay in WaitChart, since they are a display concern, but their values change to the shades the overview chart uses. They stay in the twelve-class order so the index-based lookups still work.

WaitChart, WaitEventKeyFrame and AnalysisThread all switch to the kernel's list, and AnalysisThread drops its SQL and constants. The old AnalysisThread comment says classes outside the twelve, such as Cluster, count as Other. I still need to check whether the shared reading folds them in the same way, or whether they simply vanish from the chart. The foreground-only option must still reach the shared query, which now takes its own flag value. The Queueing spelling fix must also carry over.

A test should check that WAIT_CLASS_COLOURS has exactly as many entries as the shared class list, so the key frame cannot index past the end. It should pin the class order, with CPU Time first and Other last. It should also check that the key frame's labels and swatches pair up with the list in that order.